In the ExoPlayer playback screen, the rewind button does not rewind. It only refreshes the displayed position a second later. The forward button does not seek either. The overlay's play/pause state and total duration are not kept in step with the player, so the UI can show stale values. Also, the remote's "skip forward" media key jumps to the previous episode and "skip backward" jumps to the next one, which is the wrong way round. Rewind and forward should actually seek, the overlay should reflect real playback state and duration, and the skip keys should move in the direction their names say.

Right now the `btn_rewind` branch of the click handler does only one thing. It posts a delayed runnable to `handler` that copies `mPlayer!!.currentPosition` into `currentPosition` after 1_000 ms. Nothing ever asks the player to move, so pressing it changes nothing. I see no `btn_forward` branch next to it, so forward is probably also a no-op. `isPlaying` and `duration` are LiveData the overlay reads, but nothing after building the `ExoPlayer` feeds them from the player. They only change wherever else the code happens to set them, and I should confirm that by checking their other writers.

For the seeks I'll call `seekBack()` and `seekForward()` on the player and keep the existing one-second delayed refresh after each. The increments then come from the player's configured seek amounts instead of arithmetic on `currentPosition` that would need manual clamping at 0 and at the duration. Media3 handles those bounds itself. The forward branch mirrors rewind. If a `btn_forward` case already exists further down, adding another would leave one of them unreachable, so that needs a look before I add it.

For state, I'll register a `Player.Listener` right after attaching the player to the `PlayerView`. `onIsPlayingChanged` pushes straight into `isPlaying`. I'll set `duration` in `onPlaybackStateChanged`, and only when the state is `STATE_READY`. Before that, `duration` is `C.TIME_UNSET`, which is a large negative value, and showing it would be wrong. The value falls back to 0L if `mPlayer` is null. Using the listener is cleaner than polling from `handler`, because the events arrive exactly when the values change. One edge case is a live or unknown-length stream, where READY can still report TIME_UNSET. I'll accept that for now but keep it in mind. Each new episode in a season should pass through READY again, so `duration` refreshes per item.

The key mapping in `onKeyDown` is a plain swap. `KEYCODE_MEDIA_SKIP_BACKWARD` belongs with PREVIOUS and CHANNEL_DOWN, which trigger `btnAspect` when it is visible. `KEYCODE_MEDIA_SKIP_FORWARD` belongs with NEXT and CHANNEL_UP, which trigger `btnSubtitles`. Outside a season both buttons are hidden, so these keys still fall through to the default handling. Tests should check four things. Rewind and forward each change the player position by its seek increment, and `currentPosition` updates after the delay. `isPlaying` follows play and pause. `duration` is set only once the player is ready. Each skip key, during a season, clicks the button for its matching direction.